The slide save test does not exercise the path a user takes. It calls onSaveStarted and saveSlide on the activity directly, passing the title and save directory as arguments. That means it never checks what happens when someone taps the save button. Change the test so it drives saving through the save button, with the title supplied the way the activity normally receives it. The test should then confirm that the user sees the "slide saved" confirmation and that the expected zip archive is written with all its entries.

Right now the recording test reaches into SlideActivity internals. It calls onSaveStarted, then saveSlide("notes", tmp root path), and reads the archive location from SlideEditResult.getmAttachmentFilePath(). That proves the zip builder works, but nothing covers the save button wiring. It also skips the title and save path that the activity reads from its launching intent. A regression in the click handler, or in how the title extra is consumed, would go unnoticed.

I'll make the open helper also put a "title" extra of "notes" alongside filePath and savePath, so the activity has what it needs to save on its own. The test then clicks ViewIds.save_btn. The saving probably completes asynchronously, so I can't read a result object back. Instead I'll wait until ShadowToast reports a toast, and assert its text equals R.string.slide_saved. That string lives in the weike R class, which replaces the now-unused SlideEditResult import. The archive path is derived rather than returned: tmp root plus "notes.zip". This assumes the activity names the file from the title with a .zip suffix, which I should confirm in the save code. The variable is final, though the wait lambda never captures it.

The existing zip assertions stay as they are: page_index.xml, both pdf page images, head.jpg, and the recorded note file. They now verify the real output. One risk is an earlier toast from setup satisfying the wait. If that can happen, I'd reset ShadowToast before clicking.